When the old guide map's JSON ("allDataJson") reaches NewMapAction, the gsmap hybrid page should open in its gather configuration, centred on the first place, with every place's id in the request. Today the action builds against an outdated CtripLatLng package and reads place fields the JSON does not fill. As a result, old entry points open the map on the wrong data.

NewMapAction loops over `busEntity.initialDataList`, skips null items, and appends `item.globalPoiId` plus a comma to `entity.currentPOIIds`. It then copies `googleLat`, `googleLon` and `poiType` straight off the first item's fields, sets `mapConfigType` to "gatherconfig", and passes the Google coordinates into both coordinate slots. The bus JSON names a place by "itemID" and gives "poiType", "googleLat" and "googleLon". Reading the raw `globalPoiId` field probably leaves the ids empty. It also ties this action to field names that GSMapItemBIZEntity may not keep. I will read through its accessors instead: `getItemID()`, `getGoogleLat()`, `getGoogleLon()` and `getPoiType()`. I will not parse the item JSON again here. CtripLatLng also has to be imported from `ctrip.base.logical.util.map`, because the `ctrip.business.map` path is no longer the one to use.

The null skip stays as it is, and so does the trailing comma after each id. The test should run `doAction` with one Yu Garden item (itemID 75). It should check that exactly one URL opens, and that this URL carries poiType=3, the Google lat/lng in both the lat and userLat pairs, poiIds=75, and config=gatherconfig.